Building a speech recognizer session hands every argument (finish callback, audio format, language tag, searchbox stats, client kind, endpoint params, fallback language) to the builder, which only uses the event listener. The builder should take just the listener so its construction shows what it actually depends on.

Right now newRecognizerBuilder forwards all ten of its arguments into the SpeechRecognizerBuilder constructor. As far as I can tell, that builder only uses the RecognitionListener. I still need to check its own file to confirm none of the other fields are read before I shrink its constructor to take only the listener. Carrying unused values through the constructor makes it look as if sample rate, encoding or language affect the session, and they do not.

I am keeping the public signature of newRecognizerBuilder unchanged, because VoiceSearchFragment's recognizer factory probably calls it with the full set. Changing that signature would ripple into callers for no gain, so the extra arguments are accepted and ignored there. I will update the doc comment to say that only the listener is kept. A test should check that the returned builder reports events to the listener it was given, and that a null onFinished or odd format values do not change that.